The photo loader no longer fits the shared loader setup that the other user loaders are moving to. Its overrides use old hook names (`onLoad`, `observe`, `startLoader`), and it still goes through the old request helper, API interface and response type. The loader should match the common loader contract and networking layer used by its siblings. Its behaviour should not change: the uid check, filtering by uid, and the error fallback stay the same. It matters because the loader has to build and plug in like the others do.

Right now `PhotoLoader` overrides `onLoad` and `observe`, and starts work from `doOnSubscribe` through `startLoader`. Its server call goes through `RetrofitHelper.request` against `PhotoApi` and returns `ApiResult<PhotoListResponse>`. Background work is wrapped in `ModelUtils.launchIo`. The sibling loaders are being aligned on one contract: `execute` for the load hook, `observer` for the stream factory, and `resume`/`suspend` around subscription. They also issue requests through `ApiRequester`. So this loader has to follow. `LoaderBase` probably declares only the new names now, which means the old overrides would stop matching.

The fix is a rename and a re-point, not a redesign. `onLoad` becomes `execute` with the same `(uid, flags)` signature. `observe` becomes `observer`. `startLoader(uid)` becomes `resume(uid)`, and `suspend(uid)` stays on error and on unsubscribe. The request moves to `ApiRequester.request` with `UserPhotoService`, and the callback type becomes `ApiResult<UserPhotoData>`. I also switch to a bare `launchIo`. I could keep a thin adapter over the old helper, but the other loaders call these APIs directly, so an adapter would only leave two paths to maintain. I still need to check that `UserPhotoData` exposes what `fetchPhotos` hands on as a `PhotoBean` list. I should also confirm that `repository.notifyError` still exists, since some sibling repositories now use `onError`.

Behaviour I must keep: a uid of 0 or below returns `Observable.error` right away and never starts the loader. The stream stays filtered with `UserIdFilter(uid)`. Error code 65792 still falls back to "网络不稳定，请重试" when `errorMsg` is null or blank. Tests should pin these down, and also check that subscribing calls `resume(uid)` and that unsubscribing or an error calls `suspend(uid)`.